Custom layouts built on MarginViewGroup cannot reach its margin-aware helpers through the names other code in the project expects. Those helpers should be callable statically under those alternate names, so layouts can place children and measure them with margins without copying the logic.

Today MarginViewGroup has margin-aware helpers. getOuterHeight returns the child's measured height plus its top and bottom margins, and getOuterWidth probably does the same for width. A layoutWithMargins helper places a child. Other code in the project probably calls the same operations by different names: layoutChild, heightWithMargins and getHeightWithMargins, widthWithMargins and getWidthWithMargins. Those calls have nothing to resolve to, so they either fail to compile or end up duplicating the margin arithmetic.

I am adding public static aliases that just delegate to the existing helpers, with no logic of their own. Renaming the originals would break callers that already use them, and a second copy of the math could drift away from the first. This assumes layoutWithMargins, getOuterHeight and getOuterWidth are static and reachable here, which needs a check. The callers in other files still need to be looked over so they use these names. A test should confirm that each alias returns exactly the same value, or places the child at exactly the same position, as the helper it wraps, for a child that has non-zero margins.